The research JSON adapters, IdPrimaryNameAdapter2 among them, still build on the in-house apollo.json.adapter JsonAdapter and Adapters types. They should use Apollo's own com.apollographql.apollo3.api Adapter and Adapters instead, so every adapter shares one contract with the Apollo runtime and the in-house layer can be dropped.

IdPrimaryNameAdapter2 maps an object with the keys "id", "primary" and "name" to ChapterMetadataAnalyst. Only primary is nullable. It implements the in-house JsonAdapter and takes its helper Adapters from the same package, yet it already reads and writes through Apollo's JsonReader and CustomScalarAdapters. Because of that split, the Apollo runtime and these adapters sit on two parallel adapter abstractions. The selectName ordering and the mapping logic do not need to change. Only the interface and the helper import move to com.apollographql.apollo3.api.

I keep the change to the imports and the implements clause, and I leave the fromJson and toJson bodies alone. That assumes the Apollo Adapters offers the same string and nullable helpers these bodies call. I still need to check that before relying on it. The sibling adapters in research.json need the same edit. The variables adapters, such as OtcPricesQuery_VariablesAdapter, get it too, and there adapterOf becomes obj(). A test should round-trip a ChapterMetadataAnalyst with primary set and with primary null, and check that the field order is still "id", "primary", "name".